Switching the app's language back and forth from the language settings screen does not reliably take effect. After a switch and the restart, the main screen can come up in the language chosen before instead of the new one. Each choice should show immediately and stay consistent through repeated switches.

Today, applyLanguage sets the default locale and then updates two sets of resources: the application context's and the passed-in context's own. At start-up that second context is an activity whose resources come from attachBaseContext. Those resources probably share their underlying implementation with every later context of the same configuration. Changing them in place therefore leaks into the next activity created for that configuration. That activity then inflates in the language forced here rather than the one it was built for. This would explain a switch that "sticks" to the previous language after a restart.

The fix is to stop touching the activity's resources and update only the application's, keeping Locale.setDefault. Activities already get the language through attachBaseContext, so they lose nothing. I also fix the setLocaleSplash doc, which still says the splash screen's own resources are updated.

Other callers of applyLanguage still need a look in case they relied on the context's own resources changing. A test should switch Chinese to English and back more than once. After each restart it should check the main screen's tab texts and the Settings rows.